In NonSwipeAbleViewPager, the three swipe-lock overrides use a ternary that returns a literal false, which is awkward to read and flagged by linters. Rewrite them as plain boolean expressions so the lock logic is easy to follow, while locked and unlocked behaviour stays exactly as it is.

Right now canScrollHorizontally, onTouchEvent and onInterceptTouchEvent each return !swipeLocked ? super.method(...) : false. That is logically identical to !swipeLocked && super.method(...). Short-circuit evaluation keeps the important part: when swipeLocked is true, the super call is never made. So while locked, the pager still skips ViewPager's drag and intercept handling, just as the existing comment says. When unlocked, the super result passes straight through. I am only turning the ternary into a conjunction, not moving the lock check elsewhere or restructuring the class. That keeps the change mechanical and easy to review.

Because evaluation order and side effects stay the same, no callers should need changes. A test should pin down two things. First, with the lock on, all three methods return false and do not call into ViewPager's handling. Second, with the lock off, they return whatever ViewPager returns.